The presenters reach their attached view through `getView2()`. It is an unclear, one-off name that sits beside the conventional accessor, so readers cannot tell whether the two differ. The repair-submission presenter uses it for every request it builds and every callback it fires, and so do many other presenters. I want all presenters to get their view through the single, standard `getView()` accessor. Behaviour must not change: each request is still tied to the same view, and each callback fires under exactly the same conditions as before. The goal is one consistent, readable convention across the presenter layer.

In RepairSubmitPresenter, each of submitProposal, submitScheme and storeScheme builds its request with `getView2()` as the constructor argument. Each callback then checks `getView2()` again before invoking the view. The guards differ on purpose. submitProposal calls onProposalLoaded only when the view, the response and its content are all non-null. submitScheme and storeScheme need only a non-null view and response before calling onSubmitSuccess or onStorageSuccess. The content is never inspected there. The only thing I want to change is which accessor these sites call, not what they check.

The swap is only sound if `getView()` behaves like `getView2()`. It has to return the view typed as SubmitProposalView, so the callback methods resolve without casts. It has to return the same instance the request constructors expect. It also has to return null once the view detaches. If it returned a stale or non-null object after detachment, the existing null guards would silently stop protecting anything. I still need to confirm this in BasePresenter before relying on it. I could keep `getView2()` as a thin alias and migrate gradually, but two names for one thing is exactly the confusion I am removing. So I will move every caller over in one pass.

The same rename applies to the other presenters that use the old accessor: MaintenanceDetailPresenter, RenewalCarSurePresenter, the transfer presenters, AnnualVehicleInfoPresenter, VehicleInfoPresenter, BrandPresenter and ProjectTypePresenter. Some of their call sites carry no view null check, for example the onFinished handlers that hide loading or report state. The rename keeps each site's current guards exactly as they are. Whether those sites need guards is a separate question, and I will not fold it into this change. After the move, I will search the project for any remaining `getView2()` callers so nothing is left half-migrated.

Tests should pin down that the behaviour is identical. With a detached view, a successful submitProposal response triggers no view call. With an attached view, onProposalLoaded receives the response content. When the content is null, nothing is delivered. submitScheme and storeScheme should call onSubmitSuccess and onStorageSuccess even when the response content is null, as long as the response itself is non-null. A compile across all presenter subclasses also confirms the accessor's return type still matches each view interface.